The match engine code, and the match, tactics and profile screens that use it, still refer to several core classes under bare names: the screen base class, clubs, fixtures, competitions, upsell helpers and messages. The rest of the codebase uses the prefixed c_ naming convention. These references are inconsistent, and they probably will not build now that the classes follow the c_ convention. The wanted outcome is that the code compiles again and every one of these references uses the same naming scheme as the rest of the project. Match, replay and incident behaviour should not change.

In this match engine class, the cached pop screen is declared with the bare GScreen type, and CreateIncident stores c_GShell.m_GetCurrent("GameScreen") in a GScreen local. The test-match setup and the replay setup look up clubs through TClub.m_SelectById, for ids 9998 and 9999 and for the replay container's home and away ids. Meanwhile the sibling code already uses c_-prefixed names: c_GShell, c_TMatch, c_TMatchTeam, c_TMatchPlayer. So these few bare references stand out as the odd ones. The likely cause is that the underlying classes now carry the c_ prefix, which leaves these call sites pointing at names that no longer match.

My fix is a rename at each use site, not adding aliases or wrapper classes under the old names. Keeping both names would leave two spellings for the same type, and the code's clear convention is the prefixed form. The member call names stay the same for GScreen and TClub, so m_SelectById keeps its signature, including the false second argument. For competitions and messages it is different. The old code called TCompetition.selectById and Messages.createTweet, and those become c_TCompetition.m_SelectById and c_Messages.m_CreateTweet. Those calls need care so that the argument lists stay exactly as they were.

The same treatment has to spread beyond this class. c_TMatch holds m_fixture as TFixture and uses GScreen, TCompetition, UpsellHelper/UpsellTypes and Messages. c_TScreen_Match has a TFixture local, a GScreen local, the m_SetUpScreen signature taking TCompetition, and a TClub lookup. ClubProfileScreen, c_UIScreen_ProfileCompare and c_UIScreen_FormationMatch all extend GScreen, and they use TClub or TCompetition. Member accesses on these types, such as name, level, locale, m_leagueid and isCupFinal, stay as written. Other files probably need the same sweep, so I'll search the project for any bare GScreen, TClub, TFixture, TCompetition, UpsellHelper, UpsellTypes or Messages references that remain.

Behaviour must stay identical. The t_oldScrn null check and the name comparison against m_ID still decide whether the game screen is pushed. The replay still starts at frame -25 and applies the away and keeper kits from the container. Verification is mainly a clean compile. Beyond that, a smoke test should start a test match and confirm that clubs 9998 and 9999 load with awaykit 0. It should also play a replay and confirm the kits are applied, and trigger an incident to check that the game screen push and cached-screen reuse still work.